Several activities and the carousel layout carry needless noise: explicit casts on findViewById results, a boolean toggle written as a redundant ternary, and locals declared with a throwaway initial value and then reassigned at once. Behaviour stays unchanged, but the code should read cleanly and stop drawing lint warnings.

In Accueil, every view lookup casts the findViewById result to CarouselLayout or TextView. Since findViewById is generic, the target type can be inferred from the assignment, so the casts are redundant. The blink Runnable flips its flag with `!blinkOn ? true : false`, which is just `!blinkOn`. Both rewrites keep behaviour the same. The label still alternates between VISIBLE and INVISIBLE on successive runs, and tv stays final so the anonymous Runnable can still capture it.

I apply the same cleanup in the other files so they stay consistent. Instructions and Score drop their casts on ListView, AdView and Button lookups. In CarouselLayout, onMeasure and getChildStaticTransformation each give a local a value of 0 and overwrite it on the next line. I declare each local with its real value at the start instead. specWidthSize can also become final, but offset cannot, because it is divided afterwards. Nothing here changes runtime behaviour, so a test only needs to confirm that the project compiles and that the label still blinks.